The test that reopens the first-time category selection screen only checks that the total number of requests to the fake server stays the same between two opens. That catches little. It should confirm the category list is fetched exactly once from the backend and then served from the cached copy on external storage on the second open.

Right now the test creates the app's folder on external storage and opens the activity with openLoaded. It records backend.server().requests().size(), opens the activity again, and asserts the size has not changed. That proves no new request of any kind went out. It does not prove the category endpoint was ever called the first time. It would also break if some unrelated request were added to the second open. The intent is narrower: the getUserFirstCategoryShow call happens once and is not repeated. I'll add a small helper that counts recorded requests whose URL contains "/mobile/store/getUserFirstCategoryShow/". The test then asserts that count is 1 after the first open and still 1 after the second.

Filtering on the path substring keeps the check tied to the one call the cache is meant to replace. Pinning the exact value 1, not just "unchanged", also catches a first open that never hits the backend or fetches twice. The existing checks on adapter count and the hidden tryViewLayout stay as they are.